The promotion section of the revamped product detail page passes its lambdas as small standalone classes and objects. Their names are positional and opaque: PromoExtRenderPromoSectionClosure1x1x1x3x1, PromoExtPromoSheetContentClosure1x1, and others like them. They say nothing about what each one does: opening the sheet, dismissing it, rendering its header, body or list rows, or acting as a preview no-op. That makes the call sites hard to read and review. I want each one renamed to describe its role, with no change in behaviour, so the promotion code reads clearly where these are used.

In this file PromoSheetContent builds its lazy list with items(list.size, ...), and the item content is a class named only by position. SawPromoSectionGridContent's predecessor supplies the staggered grid content. renderPromoSection wires a click handler that sets sheetVisible true, a dismiss handler that sets it false, and a header and body for AppModalBottomSheet. The preview passes a no-op action object. Each of these types has a KDoc in its own file that already states its job. The names are the only problem. Someone reading `onDismissRequest = PromoExtRenderPromoSectionClosure1x1x1x3x1(sheetVisible)` has to open another file to learn that it just clears the flag.

I keep the classes rather than inlining them as lambdas at the call sites. The separate-type structure is already established across these files. Swapping to inline lambdas would change how the composables capture state and how they recompose, and this is meant to be a rename only. So each type gets a role name: PromoSectionOpenSheetClick, PromoSheetDismissRequest, PromoSheetHeader, PromoSheetBody, PromoSheetListItem, SawPromoSectionGridContent and PromoSheetContentPreviewNoOpAction. The constructor parameters and invoke bodies stay as they are. The declarations in the sibling files change in the same step, and I should check that nothing else in the module still refers to the old names.

These types are internal, so nothing outside the module can be using them. The main risk is a stale reference that fails to compile, and the compiler will catch that. No behaviour changes, so no new test is needed. If existing tests or previews cover the promotion sheet, they should still pass: the sheet opens on a tap of the header row, closes on dismiss, and shows one list row per promo.